The generated injector and provider classes in app.di.generated accept and hold the concrete AppComponentImpl. That ties every one of them to a single implementation class. They should depend on the AppComponent abstraction instead, so the component can be swapped or faked without touching each class.

Right now CaldeToFragmentInjector keeps a public final field typed AppComponentImpl and takes the same type in its constructor. Its class comment says one instance can inject many fragments. The same pattern of a concrete-typed field plus constructor runs through the sibling providers, such as SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider. Because of that, anything that builds these classes needs the concrete component. I want every one of them to take and hold component.AppComponent, which means a new import in each file.

I am changing only the declared type, not adding a second constructor. Overloads would leave both paths alive and keep the dependency on AppComponentImpl. The risk is that each injection method reads component through its declared type. Any call that reaches for something only AppComponentImpl exposes will stop compiling, so the bodies and the AppComponent interface still need a look. Callers passing AppComponentImpl should keep working if it implements AppComponent, which I should confirm. A test should build the injector with a stub AppComponent and check that it injects CaldeToFragment.